The view binding classes in the personal_impl module look up their child view IDs through a nested ViewIds holder under R instead of the standard R.id. The bindings should use R.id like ordinary Android view bindings, so they stay consistent and keep compiling against the module's standard generated resources.

Right now PersonalInfoAlumItemBinding imports com.dallevex.nimo.personal_impl.R.ViewIds and uses ViewIds.personal_alum_img as the id it passes to ViewBindings.findChildViewById. The same pattern appears across the sibling bindings, including PersonalItemAnchorPageBinding, PersonalMoreDialogBinding and the crop views. It is unclear why a ViewIds nested class exists at all. Standard resource generation exposes view IDs as R.id, so the right fix is to reference R.id.personal_alum_img directly and drop the extra import. I will not keep or alias ViewIds, because that would leave two parallel ways of naming the same IDs.

The lookup order, the missingId labeled block and the break-on-null logic all stay the same. Only the source of the integer changes, so the exception should still report the first missing view. The R import is already present and stays. I need to apply this to every binding in the module that uses ViewIds, then check that nothing else depends on ViewIds. A test should inflate each layout, confirm bind succeeds, and confirm a missing personal_alum_img still raises the missing-view error.